View lookups across the app still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). These casts add clutter and trigger redundant-cast warnings. The lookups should read without casts while behaving exactly as they do now.

In ContactAdapter's getView, the name, email and phone TextViews are fetched from the inflated row with explicit (TextView) casts. Since findViewById is generic in recent AndroidX and platform SDKs, the target type is inferred from the assignment, so these casts are redundant noise. I'm removing them here and doing the same in the activities that still cast: NumBlockActivity, MobileNumberLocatorActivity, SpeedDailActivity, EndCallActivity and MainActivity. Some of those already use the cast-free form, so finishing the job makes the codebase consistent.

Behaviour should not change. The inferred type matches the declared variable, and a wrong view type still fails at runtime with a ClassCastException, just as before. The one thing to check is that the compile SDK is new enough (API 26 or later) for the generic signature, including the Dialog.findViewById calls in SpeedDailActivity. There is nothing new to test: the build should compile cleanly, and the existing screens should still bind their views as before.